In HierarchyViewModel, the code that adds the "add trigger", "add exposure" and "add compulsion" rows stores each HierarchyAdd in a local called ha1, ha2 or ha3. The numbers say nothing about which row the value is, so readers have to look back at the string constant. The locals should have names that state their purpose. Behaviour must stay exactly the same.

Right now each section of the hierarchy list builds a HierarchyAdd with a type string ("TYPE_ADD_TRIGGER", "TYPE_ADD_EXPOSURE", "TYPE_ADD_COMPULSION") and a placeholder model (a Trigger, an exposure, a Compulsion). It then wraps that value in a HierarchyWrapper with view type 6 and an empty string and adds it to data. The locals holding these values are ha1, ha2 and ha3. The number only reflects the order they appear in the file, and the exposure one sits inside a loop over triggers, so it is hard to follow. I am renaming them to addTrigger, addExposure and addCompulsion to match the type strings.

A broader cleanup is possible. The three blocks share the same shape, so a helper or named constants for the type strings and the view type 6 would make sense. I am leaving that for now so this stays a rename that is easy to review. The names are local to their blocks, so they do not clash with trigger, exposure, com or obsession nearby, and nothing outside the method changes. No test needs to change. Any existing check that the list contains these add rows, in the right order and with the right types, should still pass unchanged.